The language data source exposes the selected language, the current language, the enabled languages and the changed-language stream as plain properties. We want these reads to go through explicit accessor calls everywhere they are used: the keyboard view model, the input method service and the home screen. Every caller should use the same contract, and keyboard behaviour must not change.

KeyboardViewModel reads language state from typerightLanguageDataSource in four places. activeLanguageLive maps the selectedLanguage LiveData and calls changeLanguage as a side effect. The init block applies currentLanguage immediately. The translate call uses currentLanguage.dialectKey to choose the target dialect. The swipe handler finds currentLanguage in the list with indexOf so it can wrap around. TyperightLatinIME and HomeViewModel read the same properties. Moving the data source to accessor functions means each of these reads becomes a call. The calls also make it obvious that currentLanguage is read fresh each time and is not cached. Keeping the properties and only changing how they are declared would not give callers that signal. So every call site gets updated, including any files not covered here.

The main risk is the LiveData accessors. getSelectedLanguage, getEnabledLanguages and getChangedLanguage are probably expected to return the same instance on every call. If one of them builds a new LiveData per call, the IME observer and the mapped activeLanguageLive would watch different objects. Any test doubles that stub the old properties will also need updating. Tests should confirm three things. changeLanguage still runs at construction with the current language. Swiping wraps from index 0 to the last index and back. Translation still targets the current language's dialect.